The listener that records when a filter group is expanded or collapsed no longer fits the rest of the expanded-filters screen. It relies on the expandable-list library's unclear short names and on the old group model, while the adapter and mapper now build FilterGroup2 groups. It should accept those groups so that expand and collapse taps keep updating each group's expanded state for its observers.

Right now ExpandStateListener implements the library interface under the unclear name `b` and overrides `a` for collapse and `b` for expand. Each callback casts the group to FilterExpandedGroup and posts false or true to its `expandedState`. The adapter is moving to MultiTypeExpandableRecyclerViewAdapter and ExpandableGroup, and the mapper builds FilterGroup2 instances. So this cast probably fails at runtime as soon as a user taps a header, and the short override names no longer line up with the library interface the adapter uses. I'll implement GroupExpandCollapseListener with onGroupCollapsed and onGroupExpanded, cast to FilterGroup2, and write to its `isExpanded` LiveData. Other callers that still read `expandedState` can keep working through a read-only alias on FilterGroup2 that returns `isExpanded`.

I keep postValue rather than setValue. The callback's comment already notes that observers get the change later on the main thread, and that stays true. The cast is unsafe. That is acceptable only because the adapter holds nothing but FilterGroup2. A test should expand and then collapse a FilterGroup2 through the listener and check that `isExpanded` ends at true and then false. Because postValue is asynchronous, the test needs an instant task executor or a drained main looper.